The interaction code in EffectDisposer, along with related listener, key-input and animation code, refers to press interactions and the interaction source through unclear types: a0.m_2, a0.l_2, a0.k and a short method b. That hides what is emitted on dispose. I want it written against the real Compose foundation interaction API, with the same behaviour, so readers can see that a pending press is cancelled when the effect is disposed.

In EffectDisposer case 8, lambda$0 is a MutableState that holds a pending press, and lambda$1 is the interaction source. If the state is non-null, the pending value is wrapped in a new a0.l_2. It is sent through `b` when the source is non-null, and then the state is set to null so a second dispose sends nothing. The types are opaque, but they correspond to PressInteraction.Press, PressInteraction.Cancel and MutableInteractionSource. From a non-suspending dispose, the call that fits is tryEmit, not emit. I'll switch to those types and imports and leave the control flow alone. That keeps the null source check, the state being cleared once a press was pending, and the early return.

The same mapping has to carry over to the other users so the casts agree. ListenerDisposer makes the same cancel-on-dispose move. ButtonAHoldNode emits Press and Release through tryEmit. AnimationSuspendLambda is suspending, so it uses emit and picks Release or Cancel based on enabled. MultiActionCollector matches the Hover, Drag and Press types. A test should pin down that disposing with a pending press emits exactly one Cancel that wraps that press. It should also check that a second dispose emits nothing, and that a null source still clears the state.